Screen-dimension helpers such as dp-to-pixel conversion and screen width are reached through com.valrilio.app.utils.DisplayUtils2, which lives outside the az module. The app's UI code should get these helpers from the az module's own utils package. That keeps the dependency local and consistent across every view, adapter and fragment.

In DataWholeFragment, the RecyclerView inside the pull-to-refresh view gets a horizontal padding of 3dp, converted through DisplayUtils2.dpToPx(getContext(), 3). Many other classes reach the same helper from the app-level package. FocusView, NewsLayoutUtils, TeamScoreAdapter, TextJustifier2, RewardFragment and others do this, and TextJustifier2 also uses getScreenWidth. The aim is to have all of them depend on the az module's com.valrilio.az.utils.ScreenUtils2 instead.

I swap the import and the call site in each class and keep the arguments exactly as they are. That way every pixel value, like the 3dp padding here, stays what it was. I am not rewriting the padding logic or inlining density math. A plain swap keeps the change mechanical. I still need to check that ScreenUtils2 has dpToPx(Context, int) and getScreenWidth() with the same rounding as before. I also need to check that no DisplayUtils2 references are left elsewhere. A test should confirm that ScreenUtils2.dpToPx returns the same values as the old helper at a few densities.